The program readback utility uses vague local names in the code that handles its temporary XML folder. Both the zip-cleanup block and addZipFile call the temp directory `temp`, and addZipFile keeps its list of date prefixes in a variable called `arrayList`. Someone reading the archiving logic has to work out what each holds. The variables should have descriptive names so the code explains itself. The behaviour must not change at all: the same files are zipped, the same files are deleted, and program.zip is produced exactly as it is now.

Today the code builds a File from xmlTempDir and calls it `temp` in two places. The first is the block that creates the folder if it is missing, or otherwise deletes any names containing ".zip". The second is addZipFile. There it lists the folder and picks files that contain ".xml" and the current stamp. For each one it takes the first 8 characters as a prefix and collects the distinct prefixes in `arrayList`. It calls ZipFolder once per prefix, and then deletes every name containing ".xml". The name `temp` reads like a temporary file rather than the directory, and `arrayList` says nothing about what it holds.

I'm doing a pure rename. The directory File becomes `tempFolder` in both spots and the list becomes `prefixes`. I'm not extracting a helper for the shared "new File(xmlTempDir)" pattern, and I'm not switching the list to a Set. Even though a Set would drop the contains check, I'd rather keep the change trivially reviewable and leave the logic identical. For the same reason the loop variable `fileName` over the prefixes stays as it is. The ZipFolder calls, the substring bounds, and the ".zip" and ".xml" checks stay untouched.

The renames are method-local, so nothing outside these methods needs updating. I do need to catch every use inside the scope, including the second `temp.list()` in the deletion loop, or it won't compile. The existing tests, if any, should pass unchanged. A useful check is that a temp folder with today's XML files still yields program.zip and no leftover XML files.